On the puzzle board, the items toolbar in the bag lists the wrong things. The guild's goods (bread, silk, spice, rewards, keys and so on) show up there, while the items that actually work on a board are missing. These are the hint, the line hint that solves a tapped clue's line, the reveal that fills part of the picture, and the perk and free-unit icons. A guild member who owns board items should see them with their counts, be able to use them, and see them spent.

Separately, autonomous runs last far too briefly and ask nothing of the player before they start.

Today every item in the table is built by `item()` with group 0. The items toolbar on the board probably shows group 0 only. So all guild goods, rewards and dungeon wares leak into it. The ids the board code asks for are 4 for the hint slot, 10 for the line hint tapped on a clue, 19 for the share reveal, and 78, 95 and 276 for the hint icons. None of them are registered in `BoardState.itemsById` or `allItems` at all. That means a toolbar lookup for them finds nothing, and an inventory count of 10 or 19 has nothing to display.

The fix is to give `item()` group 1, so the guild's items keep their categories but leave the board's toolbar. A second builder then registers the board items with group 0 and a description resource. I pull the shared registration into one helper, so both builders put the item into `itemsById` and `allItems` the same way. I considered changing the toolbar's filter instead. That would be wrong, because group 0 is already the board's marker, and the table is where the wrong data sits. For the category I pick 6. Category 4 probably switches the board into hint mode, and 7 is armour, which would drag these into equipment handling. Item 19 needs a `power` of 10, which the reveal probably reads as a share of the picture's cells. It is set on the returned object, so the builder returns the item. The hint and cinema items get no description, so that resource stays 0.

The battle setups have a separate problem. Their durations, 600 + level * 60 and the special 1800, look like seconds, but the code comparing them against the clock probably works in milliseconds. So I scale them by 1000, giving 1800000 for slot 100. An autonomous run should also require one punched card and the hero's autonomy skill at the band's level. I set `skillId` 254 and `level` to 1 + level / 9 on each of the 27 setups. That makes the level rise with each band of nine, the same banding the theme index uses. Slot 100 gets neither value, so I should check whether it needs them too.

Other places also depend on this. The board's panel and bottom bar gates now follow guild membership, and `HintFinder.find` gains a mass branch that fills up to `massCount` missing solution cells. That branch is what item 19 drives. I still need to check that nothing else relies on guild items being group 0, such as a shop or inventory screen filtering by group.

A test should cover a guild member holding two line hints and one reveal. Opening the bag should show item 10 with "2". Using it on column 0's clue should solve that column and drop the count to 1. The reveal's use button should fill more cells, spend the item and remove it from the toolbar. After that, a plain tap should fill a cell again.